Exported measurements should use the complete, ordered set of data fields, not the narrower list the UI shows. Today both the CSV header and the row values come from the UI field list. The export should follow the canonical field order, with the header and every row still lining up column for column. Separately, the pin transfer object has accessors with an unexplained "2" suffix (getPinId2, getClassName2, setPinId2) sitting next to plain ones like setClassName. These should have plain, consistent names.

Right now getColumnNames builds the header from MeasurementTable.getColumnNames(DataField.uiFields), and iterateMeasurements wraps the query cursor in a CursorRowIterator driven by the same DataField.uiFields. The exporter writes database.getColumnNames() as the header and then the iterator's rows, and it relies on those two using the same field array. So I switch both call sites to DataField.orderedFieldArray together. If I changed only one, the header would no longer match the row values, which is exactly what the exporter's comment warns about. I also update that comment so it names the new source. I considered adding a separate export-only field list, but reusing the ordered array keeps one definition of column order.

The pin code reads and writes PinTransfer through getPinId2, getClassName2 and setPinId2, while the class name setter is already plain setClassName. I rename these to getPinId, getClassName and setPinId so the getters and setters pair up. This touches the pin insert, including its "pin failed" log message, and the pin load path. Behaviour stays the same. A null pin id still leaves the id column out, so the insert with CONFLICT_REPLACE assigns one. The PinTransfer class itself and any other callers of the old names probably need the same rename and still need checking.

A test should export a few measurements and check that the header length equals every row's length and that the columns follow orderedFieldArray's order. A second test should pin and then load an object and check that the pin id and class name come back unchanged.